When a PCL font's TFM metrics are parsed, the track kerning entries are read but never kept, so a face's kerning ends up with no tracks. Each track kern should be stored on the typeface and be retrievable by its track value. That way, track-based spacing data from the font file is actually available to code that lays out and encodes text.

Today the parser's readTrackKern loop builds a track kern object for each entry. It fills in trackValue, the max and min point sizes, and maxKern and minKern. Then it drops the object without attaching it anywhere. The cause is simply that there is no store into typeface.kerning.tracks. The map is keyed by object, and the test looks entries up with plain ints, so the key should be an Integer of track_kern.trackValue. Keying by track value rather than keeping a list means lookups can go straight to a given track. If two entries share a track value, the later one would probably win. I'll accept that, since distinct values are presumably expected.

For the test, I'll feed readTrackKern a small byte array through a Buffer over a ByteArrayInputStream. The array holds a count of 2, then one track with value -1 and one with value 1, each with value, max point size, min point size, max kern and min kern. The test should check that the map holds two entries, that track -1's maxKern is -6, and that track 1's minKern is 6. This confirms the entries are stored under the right keys and that signed shorts come through correctly.